In the subscription screen, the code that attaches the window-insets listener to the root view is hard to read. It goes through opaque helpers (`ycb.a`, `rcb.c`) and a stray `WeakHashMap` local. Maintainers want it written with the standard AndroidX call so the intent is obvious and easier to maintain. Inset handling must behave exactly as before.

Right now, after grabbing `rootView` from the binding and building a `MultiModeCallback(16, this)`, the code does two things. It reads `ycb.a` into an unused `WeakHashMap` local, then calls `rcb.c(view2, multiModeCallback)`. The meaning of those helper names is unclear. Given the context, and the following comment about re-requesting insets after "the listener above was attached", this sequence most likely registers an apply-window-insets listener on the view. I plan to replace it with `ViewCompat.setOnApplyWindowInsetsListener(view2, multiModeCallback)`, which says that directly. That means adding the `ViewCompat` import. The `java.util.WeakHashMap` import then has no other users and goes away.

Before swapping, I need to confirm that `rcb.c` really is the set-insets-listener routine and does nothing extra. I also need to confirm that `MultiModeCallback` implements `OnApplyWindowInsetsListener`, or the call won't compile. The re-request of insets after the listener is attached stays as it is. A test should check that the root view still gets its insets-driven padding or layout when the fragment opens, including when insets were dispatched before the listener was set.